The `RequestListener` callbacks in the activities name their parameters inconsistently and misleadingly. The same values are called `responseKey`, `responseID`, `callID`, `position`, `data`, `id` and others. Readers can't tell that the int in `onRequestSucceeded` is the request code, or what the first int in `onRequestFailed` means. The names should be consistent and descriptive so the callbacks are easier to follow.

In StatusListing, `onRequestSucceeded(String responseString, int responseKey)` checks `responseKey == 132`. That is the code passed to `ApiTask().execute` for the CV listing request, so the value is really the request code, not a key from the response. `onRequestFailed(int position, int requestCode)` calls its first int `position`. That only makes sense if it is something like a status code, and I probably still need to check `ApiTask` to confirm what it passes. The same mislabels appear across the other listeners: `responseID`, `callID`, `Tag`, and a `String id` in SearchCv that actually holds the response body.

This is a rename only. I'll use `requestCode` and `statusCode` in StatusListing. The comments that say "key 132" will say "code 132". Behaviour must not change: the 132 check, the extras, and the request URL stay exactly as they are. Other implementers get the same treatment. Where a file already uses `tag` consistently, lowercasing `Tag` is enough. There is no behaviour to test beyond the project still compiling and the 132 path still opening CVList.